The new-share robot entrust fragment has fallen out of step with the trade helpers it depends on. The request builder, the trade result parser and the base fragment's send method now use clearer names, and the fragment still calls the old ones, so it no longer builds. It also reaches resources and its host activity through two unclear one-letter accessors, which makes the code hard to follow. The fragment should build against the current helpers and use the standard fragment accessors. The screen's behaviour must stay exactly as it is today.

The fragment builds trade requests through `RequestBuilder` and reads replies through `TradeResult`. It calls names that have moved. `RequestBuilder.isReady()` guards every send except the list request. `RequestBuilder.shareholderTable` feeds the shareholder-account scan. `RequestBuilder.formatTwoDigits` builds the "HH:mm" string in the time picker. `RequestBuilder.tradeMode` picks between "12558" and "12556" for the list request. On the result side it uses `getValue(key)` for the "21009" error text and `getRowValue(row, key)` for row fields. Sends go through `sendRequest(..., true)`. The neighbouring one-key and new-stock fragments are moving to `create`, `build`, `tradeType` and `sendRequestWithProgress` at the same time, so this file has to follow or the module stays broken.

The fix is a rename throughout, with no change to logic. The call sites become `isLoggedIn()`, `accounts`, `padZero`, `tradeType`, `getString(key)`, `getString(row, key)` and `sendRequestWithProgress(..., true)`. I keep the `true` argument as it is, because `sendRequestWithProgress` probably takes over the progress behaviour the old flag selected, and I would rather not guess at a different value. I could leave local shims or aliases for the old names, but that would keep two vocabularies alive. The other fragments are switching outright, so I switch here too.

While I am touching every line that uses them, I also replace `j()` with `getResources()` and `i()` with `getActivity()`. Their use shows what they are: `j()` is asked for colors, dimensions, drawables and strings, and `i()` is passed wherever a Context or Activity is needed, in Toasts, dialogs, the inflater, `TimePickerDialog`, `SelfPopwindow`, `checkConnected` and the `BaseActivity` cast. The other changed files do the same replacement, so the accessors stay consistent across the package. The `a(...)` calls for the cancel label, the new-stock menu title and `a(intent)` I leave alone in this file. The other fragments swap `a(intent)` for `startActivity`, but I am not widening the scope here. I still need to check that `a` still resolves on the base class.

The edge cases are mostly about keeping semantics exactly. The account loop must still run from `accounts.length - 1` down to 0. It must still break on the first entry flagged "1" and otherwise keep the lowest-index match, and it must leave `shareholderAccount` untouched when nothing matches. The cell-filling code depends on `getString(i, key)` returning null for a missing column, so that `.trim()` throws and the catch writes "-". If the renamed getter returned an empty string instead, the cells would show empty text rather than "-", so I need to confirm it keeps the null contract. The same applies to `getString(0, "1021")`, whose result is compared with `.equals("3")` directly. `getActivity()` can be null once the fragment is detached, just as the old accessor could be. I do not change that behaviour here.

Beyond this file, any other callers of the old `RequestBuilder` and `TradeResult` names, and of `sendRequest`, need the same update. The unshown changes probably cover most of them, but a project-wide search for `isReady`, `shareholderTable`, `formatTwoDigits`, `tradeMode`, `getRowValue` and `getValue(` is worth doing before I call it finished.

A test should first confirm that the module compiles. After that it should pin down the behaviour that must not move. The list request picks "12558" when `tradeType` is 1 and "12556" otherwise. `padZero` turns 9 and 5 into "09:05". The account scan prefers an account flagged "1" and falls back to the lowest-index match. A reply missing a column renders "-" in the table. A failed reply still toasts or shows the "21009" text.